The birthday picker on the identity edit screen opens on the wrong default date. It should open on December 1, 1989, but instead it lands on a month past December. Separately, the screen's background executor is never stopped when the activity goes away, so its threads can outlive the screen.

The date picker dialog is built with 1989, 12, 1 as its starting year, month and day. The month argument is zero-based, which the onDateSet callback already accounts for by printing monthOfYear + 1. So 12 is out of range and the picker either rolls over into January 1990 or behaves oddly. I want December as the default, so the month has to be 11. The day value is already correct because days are one-based.

The activity also holds an executor field, probably used for background work such as the bind status load in onResume. Nothing shuts it down, so idle worker threads, and the activity they may reference, can stay alive after the screen closes. I'll add onDestroy, call executor.shutdown() before super.onDestroy(), and leave the rest of the lifecycle as it is. I'll use shutdown rather than shutdownNow so tasks already running can finish. Those tasks still need a look to confirm they don't touch views after the activity is destroyed. A test should check that the picker's initial date is 1989-12-1 and that the executor reports it is shut down after the activity is destroyed.